The VPN service gates its version-dependent behaviour on bare API numbers: 25, 29 and 22. These cover reading the underlying network's DNS servers, the lockdown check, and the per-API builder setup. The raw numbers are hard to read and easy to get wrong when the SDK baseline moves. I want these checks to state their intent through the platform's named version codes, with exactly the same gating as today, so reviewers can see at a glance which Android release each branch targets.

Today ToyVpnService compares Build.VERSION.SDK_INT against three raw literals. The DNS lookup through ConnectivityManager.getActiveNetwork runs only when SDK_INT is greater than 25. The lockdown log message asks isLockdownEnabled only at 29 or above. ApiLevel22Compat.configure runs at 22 or above and ApiLevel29Compat.configure at 29 or above. The behaviour is fine, but nothing in the code says which releases those numbers are, so a reader has to remember the mapping.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. Level 25 is N_MR1, 29 is Q and 22 is LOLLIPOP_MR1. The DNS check stays a strict "greater than", so it still covers 26 and up. The nearby comment says "above API 25", and that remains true.

I could rewrite the DNS branch as ">= O", which means the same thing. I'm keeping "> N_MR1" instead so the condition matches the existing comment and the change is plainly mechanical.

The ternary around isLockdownEnabled could be simplified, but I'm leaving its shape alone to avoid touching logic in a cleanup. OffersAdapter gets the same treatment. Its raw 24 becomes N, and the magic 0 flag passed to HtmlCompat.fromHtml becomes FROM_HTML_MODE_LEGACY, which I believe has the value 0. Other raw SDK checks elsewhere in the project probably need the same pass.

Since none of this should change behaviour, a test only needs to confirm that the named constants equal the old numbers. The branches should still trigger at the same boundary levels: 25 versus 26 for DNS, and 28 versus 29 and 21 versus 22 for the compat configuration.